Tapping a category in the grid layout of CategoryAdapter should report the selection exactly as tapping one in the compact layout does. Today the grid rows use a different click handler, so the two layouts can behave differently for the same tap, which they should not.

Right now the grid branch of the bind code sets a CategoryClickListener built with the adapter, the position, flag 0 and the category. The compact branch instead uses CategorySelectClickListener with flag 1. The result is two handlers for what should be one action, so a grid tap may not end up where a compact tap does. CategorySelectClickListener takes the adapter, category, position and style. Its onClick calls adapter.listener.onCategorySelected with the position, the category id and the title, and it ignores the style. I want the grid branch to use that same listener with style 0, and I will reword the comment to say only that the style differs.

This listener takes its arguments in a different order from the old one, so I need to pass them carefully. The position is still captured at bind time. As the existing comment says, rows must be rebound after selectedPosition changes, or the highlight goes stale. Whether CategoryClickListener is still used anywhere else needs a look before I drop it. A test should tap a grid row and a compact row and check that each calls onCategorySelected with the same position, id and title.